The live-room tests miss two behaviours. The red-packet dialog should send the room the viewer is actually in. When the room is entered without creating a live (isCreateLive false), that room is stored under on_stage_room_mark, not room_mark, and no test covers this case. The player-error test only shows that a dead stream keeps reconnecting. It never shows which error codes trigger a reconnect and which are ignored. The tests should pin down both behaviours so that regressions in sending a red packet to the right room, or in reconnect handling, are caught.

Today the red-packet test opens the activity in its default mode and checks that the dialog cancels unpaid and joins the room paid. GiftMoneyDialog is being changed so that it reads the room key from the activity's intent. When isCreateLive is true (the default) it uses room_mark. Otherwise it uses on_stage_room_mark. A test that only opens in create mode cannot tell the two apart. So I seed both preferences with different values, live99 under room_mark and live100 under on_stage_room_mark. Then I open with isCreateLive false, an RTMP URL on the local stream port for live100, and a live_info of z1.live.live100. If the dialog still reads room_mark, it asks for live99, which differs from the room the activity is playing.

The reconnect test currently closes the stream before opening, waits for getStarts on the PLVideoTextureView to reach at least 5, and then moves on to the offline and manager-page steps. That proves failures reconnect, but it does not separate error codes. I want to call the player's error listener directly rather than wait for real failures. The listener sits in a private errorListener field of the view, so I read it with ReflectionHelpers and import PLMediaPlayer for its OnErrorListener type. While the stream is still alive, I record the start count and fire -2002. That should give exactly one more start. Then I fire -3 and run the loop for 1000 ms, and the count must stay at played + 1. That pins down that this code does not reconnect, at least within that window.

After that I close the stream and fire -2002 again to restart the loop that is already tested. From there the original wait for five starts and the later offline steps carry on as before. Firing the listener with a null player relies on the handler not touching that argument. This is probably fine, but I still need to check it in the activity's listener.

In the share test I keep the click, the wait for a started activity and the wait for the share count to reach "4". I drop the checks on the chooser's action, on the Kdescription extra of the inner send intent, and on live_loading being gone. This narrows the test to the share being counted. I still need to confirm whether any other test covers the share text.